The adapter's view-holder setup casts every result of findViewById to its widget type: TextView, ImageView, LinearLayout, ImageButton. With the current Android SDK and support libraries, findViewById is generic and already returns the target type. The casts are redundant, they clutter the code, and lint and the IDE flag each one. MainActivity does the same thing in its onCreate. I want these redundant casts gone from the adapter's getView paths and from MainActivity. The code should read more cleanly and the warnings should stop. Nothing the app does at runtime should change.

In imageAdapter, each getView branch checks whether convertView is null. If it is, the branch inflates a layout (dua_gridview_category, dua_listclassview, dua_desc_listview or text_size_listview), creates a ViewHolder, fills its fields with explicitly cast findViewById calls, and stores the holder with setTag. If convertView is not null, the branch reads the holder back with getTag and a cast to ViewHolder. The view casts in the fill step are the only problem. Because findViewById is declared with a generic return type bound to View, the compiler infers the type from whatever field it is assigned to. The explicit casts add nothing, and the tooling reports them as redundant.

The fix is to drop the casts and let inference do the work. I keep the cast on convertView.getTag(), because getTag returns Object and has no generic signature, so that cast is still required. I'm not switching to view binding or data binding here. That would mean build configuration changes and a rewrite of the holder pattern, which is far bigger than a warning cleanup and would change how views get bound. I'm also leaving the inflate(..., null) calls alone. Passing null as the parent is a separate lint concern, and changing it could change layout params.

One edge case matters. Inference only works when the assignment target has a concrete View subtype. All the holder fields do: name, id, title, number, arabic, english_tran, meaning and referance are TextView; icon is ImageView; the five layout fields are LinearLayout; setting, copy and audio are ImageButton. Previously, an id pointing at the wrong widget type would throw ClassCastException at the cast. Now it throws at the same moment, during the generic call's implicit checkcast. Runtime behaviour is therefore unchanged. It's still worth checking that the project compiles against an SDK where findViewById is generic, which is API 26 or later. If it didn't, the code without casts would fail to compile, so a clean build confirms it.

The same cleanup belongs in MainActivity's onCreate. That covers listView, add_lay, the final Toolbar toolbar and the final TextView grid_text. The declarations already give each one a concrete type, so inference works there too. The (applicationClass) getApplication() cast stays, because getApplication isn't generic. Other activities or fragments probably have the same pattern and need a look, but this change is limited to these two files.

There is no new behaviour for a test to cover. What matters is that the build succeeds, and the existing adapters still inflate and bind correctly for every layout type: the category grid, the class list, the dua description list with its audio, share and settings buttons, and the text-size list. A quick instrumentation or manual pass that scrolls each list, to exercise both the fresh-inflate path and the recycled getTag path, shows that the holders still bind the right views.